ContentLambda calls collection helpers such as listOf and throwCountOverflow through a project utility class, ComposeUtils. Neighbouring classes are moving to the Kotlin standard library's CollectionsKt for the same operations. Bring this class in line so collection handling is consistent across the codebase and easier to read. Behaviour must stay exactly the same.

In ContentLambda, two spots go through ComposeUtils for plain collection work. One builds the slot list of leading, middle and the remembered ItemLambda with ComposeUtils.listOf over a q61 array. The other is the confirmed-count loop, where ++confirmed < 0 catches an int wrap and calls ComposeUtils.throwCountOverflow before throw null. Other classes are switching matching helpers to kotlin.collections.CollectionsKt, so I want this file on the same footing. I'll import CollectionsKt and call CollectionsKt.listOf and CollectionsKt.throwCountOverflow.

The call shapes stay as they are. The array argument, the slot order and the throw null after the overflow call all remain. The replacements should match on semantics, so a test can check that the slot list still holds three entries in order and that the confirmed count is unchanged for normal input. ComposeUtils probably has other callers, so it needs a look before anything is removed from it.